The scheduled dollys screen does not build against the rest of the app, and its week view depends on an unclear date call. The fragment imports Disposable from RxJava 3, while the surrounding code uses RxJava 2. The pull-to-refresh callback cannot reach the fragment's view model, so a swipe cannot reload the list. The screen should compile, refresh on swipe, and list the next seven days, with each dolly in the correct day group.

The fragment builds a week of dates by starting at zdt and looping while i is under 7, advancing zdt with a call named O(). The grouping loop then compares each dolly's interval against dates[i].O() to find the first day whose upper bound lies after the start. That name is unclear. From how both loops use it, it should mean "the next day", so I will use plusDays(1) in both places and update the comment. The bound stays exclusive through isBefore, so a dolly starting exactly at the next midnight belongs to the following group. Dollys before today still go to pastParent before this loop runs.

Two things break the build. The Disposable import comes from io.reactivex.rxjava3, but the presenters and view models around it use io.reactivex. The view model is also private and built through getViewModelFactory(). CallbackAdapter's onRefresh reads fragment.viewModel and fragment.analyticsManager, and it now calls loadDollys. I will make viewModel non-private and build it from the viewModelFactory property. I still need to check that BaseRetainedFragment exposes that property and that the view model defines loadDollys. A test should check three things. The seven dates are consecutive days formatted as "EEEE M/d". A dolly late in a day lands in that day's group, and one at the next day's start lands in the next group. A swipe triggers a reload and the "pulltorefresh_dashboard" event.